Downloaded songs are encrypted on the way to disk by the app's own AES data sink. ExoPlayer already ships an equivalent sink, so the project carries and maintains duplicate crypto plumbing. The download path and its tests should use the library's sink while keeping the on-disk format unchanged. Songs stored before and after the switch must still play back with the same key, and writing in chunks of different sizes must still produce a file that decrypts to the original audio.

Today `EncryptedDownloader` wraps its file-writing `DataSink` in `media.crypto.AesCtrDataSink`, built from the UTF-8 key bytes. The test's `store` helper does the same with a scratch buffer of `chunk` bytes and feeds the song in 4096-byte writes. I want both to construct `AesCipherDataSink` from `com.google.android.exoplayer2.upstream.crypto` with the same arguments, which keeps the call sites almost untouched. I also want to search the project for any other imports of `AesCtrDataSink` before retiring it. The downloader's constructor call continues past its first arguments, so I need to confirm it passes a scratch buffer or accepts in-place encryption. The library sink probably encrypts the caller's array when none is given. The test already guards against that by writing `plain.clone()`.

`inPlaceEncryptionGivesTheSameFile` compared `AesCtrDataSink`'s two-argument form against the scratch-buffer form. That is a property of our own class, so I am dropping that test rather than porting it. The remaining tests carry the weight. A stored file, at a chunk size of 1000, must differ from the plaintext and must still decrypt through `play(file, KEY)` to exactly the original bytes. That round trip is what shows the library sink writes the format our playback path reads, so existing downloads stay playable.